When an EPUB's package metadata lists contributors such as illustrators or translators as dc:creator entries with a role, the scanner reports all of them as the book's authors. An EPUB crediting "Herman Melville" as author and "Ill Ustrator" as illustrator currently shows both names in the author list. Only actual authors should appear, so library listings and author-based sorting stay accurate.

Right now prepareAll in the EPUB scanner adds the text of every metadata/creator element to bookAuthors at its end tag, no matter what the element's role attribute says. EPUB 2 packages mark contributors with opf:role, and "aut" means author while codes like "ill" mark other roles. Creators with no role at all are common, and those should still count as authors. The walker clears text and fills small captured values on START_TAG, and it acts on them at the end tag. So I will add a fifth slot to the existing meta array to hold the role, read from attr(p, "role") when a creator element opens. At the end tag, the creator is accepted only when that slot is null or equals "aut". Reusing meta fits the lambda's need for effectively-final holders and keeps the pattern the series and cover data already use.

The role is reset on each creator's start tag, so one creator's role cannot carry over to the next. I should check whether attr matches the prefixed opf:role attribute as written. EPUB 3 refines roles through separate meta elements, which this does not handle, so those creators probably still count as authors. The test fixture should include one creator with role "aut" and one with "ill", and assert that only Melville is reported.